On the identity-verification screen, whenever the progress indicator hides, the submit button's label always goes back to "提交". That is wrong in two cases. A user whose earlier submission was rejected should see "重新提交". A button that is disabled because the application is under review should keep the label it already has. Separately, picking or shooting a portrait photo leaves the image input stream open after decoding, and it should be closed.

The loadingVisibility observer currently sets submitBtn's text unconditionally. It uses "提交" when the value is 8 (View.GONE) and "提交中..." otherwise. That overwrites whatever status-specific label the fragment set elsewhere, including the label on a disabled, under-review button. I'm gating the update on submitBtn.isEnabled so a disabled button keeps its text. When loading finishes, I choose the label from authStatus: "提交" only when it is "-4", which is probably the never-submitted state, and "重新提交" for any other enabled status. I need to check that authStatus is a field reachable from this observer and confirm what "-4" and the other codes mean. I also need to make sure the code that disables the button and sets its text runs before loading toggles. If it runs after, the disabled check would be checked against an outdated enabled state.

For the portrait paths, both the gallery branch and the camera branch pipe openInputStream straight into BitmapFactory.decodeStream and never close the stream. Wrapping the call in use closes it after decoding. I keep the existing let(viewModel::uploadBitmap) chain instead of restructuring, which keeps the change small. openInputStream can return null, so the null handling inside use needs a look. Tests should pin down the label for a "-4" status versus a rejected status after loading ends, confirm that a disabled button keeps its text, and confirm that the stream is closed.